The property list fragment can crash when a network request finishes after the user has left the screen. Both the Volley error callback and the non-success status branch show a Toast through getActivity(), which may be null by then. The app should skip the message and not crash.

Fragment_PropertyRealState2 sends a Volley request, and the callbacks run whenever the response arrives. The ErrorListener calls Toast.makeText(getActivity(), "Something Wrong!", ...). The success path does the same with the server's "message" when the status is not "1". If the fragment has been detached by the time the callback runs, getActivity() returns null and Toast.makeText fails, most likely with a NullPointerException. So the cause is the async timing, not the response contents.

The smallest fix is to check getActivity() for null right at each Toast call. I'm not choosing to cancel the request in onDestroy, because that change is wider. In the error path, the println and pd.dismiss() still run as before, and only the Toast is skipped. pd.dismiss() may deserve its own look if the dialog is tied to a gone window, but I'm not changing it here. Other getActivity() uses in this file probably need the same check. A test should detach the fragment, deliver an error and a non-"1" response, and expect no crash.